Refreshing the topic match list can request a page other than the first, so the user sees the wrong items. When the server returns any status other than success, the screen stays stuck with the progress area showing. A refresh should always reload from the start, and an unsuccessful response should be handled as a failure.

In the request method, the start argument to RequestBeanTopic.doGetTopicMacthCategory is currently chosen as `what == 0 ? offset : offset * countItems`. For a refresh (what == 0), that passes the raw page counter as the start. Once the user has loaded more pages, offset is no longer zero, and a refresh fetches from the middle of the list. A refresh should always start at 0. The load-more branch keeps offset * countItems.

The runnable only acts when responseInfo.getStatus() is 200001. Any other status falls through without changing the views, so the progress area stays visible indefinitely. I will add an else branch that calls the existing onFailed(nTaskId, responseInfo, null) rather than write separate cleanup code. The network-failure path probably already routes through onFailed, so an error status will get the same treatment. I still need to confirm that onFailed hides the progress area and tolerates a null third argument. I also need to check that nTaskId is the right id in this scope. I will update the comment to match.

A test should cover two cases. A refresh issued after loading more must request start 0. A non-200001 status must reach the failure handling and clear the progress area.